When the web app inside the playground navigates off its home site, the link should open outside the app. Sign-in pages from the supported identity providers and our own auth service must still load inside the app, or the login flows break.

The activity hosts the web app in a WebView. The decision I need is whether a given navigation is "external". I'm writing it as a small top-level function, isExternalUrl, that takes the target Uri and the home URL. It is not a member of MainActivity, so it can be checked in plain unit tests without building an activity. I'm adding a JvmName to the file so the generated class has a stable name. The call site in the activity's navigation handling still needs a look so that it routes external URLs to an Intent.

The rules are these. A URL with no host returns false and stays in the app. A host in the fixed set of sign-in hosts also stays in. If the home URL yields no host, I treat everything as external. Otherwise the URL is external when its host differs from the home host. This is an exact match, so subdomains of home count as external. The auth base in the sign-in interface is documented as being in this set, and it must stay in sync. Tests should cover each of these branches.